The baggage ski screen does not compile against the current design library. The parameter names it uses for the shared loading-state composable and the session banner no longer match those components. It should call them with their current names, the same way the other checkout screens now do, so the feature builds again.

The ski screen passes `screenStateUiModel = viewState.screenStateUiModel` to `LoadingScreenState` and `message = ...` to `Banner`. Those named arguments no longer line up with the design components. Other checkout screens are being moved to `model` for the loading state and `bannerText` for the banner text, and across them the old names varied (`label`, `title`, `text`, `screenState`, `state`). That suggests the components were renamed and every call site has to follow. Named arguments break at compile time when a name changes. I don't want to go back to positional arguments, because named ones keep the calls readable and consistent with the rest of the module.

The values stay exactly the same. The banner still gets `sessionBannerUiModel?.timeRemaining.orEmpty()`, so a null model still gives an empty, hidden banner. `isVisible`, `shape`, `modifier` and `isLoading` are unchanged. There is no runtime behaviour to test here. A successful build, plus a look at the preview or screen, is enough. Any other ski call sites, such as previews, probably need the same rename.